The gzip+Base64 helpers in TextMatcher leave streams open. The check for whether a string is gzipped Base64 never closes the GZIPInputStream it builds. The gunzip routine closes its streams only when decoding succeeds, so any exception leaks them. Every stream these helpers open should be released, whether the call succeeds or fails.

Right now isGzipBase64 builds a GZIPInputStream over the decoded bytes only to see whether the constructor throws, and then drops it. That leaves its Inflater to be freed whenever the collector gets to it. gunzipBase64 is different: it calls gis.close() and bais.close() by hand, but only after the read loop and before the return. Any exception thrown during the read goes to the Throwable catch and skips both calls. For the probe, I chain .close() right after construction. If construction throws, no stream is returned, so there is nothing to call close on. For the decoder, I move the stream into a try-with-resources header and drop the manual close calls.

Closing the GZIPInputStream also closes the ByteArrayInputStream under it, so declaring only the outer stream as the resource is enough. The ByteArrayOutputStream needs no close. The existing catch (Throwable e) still handles failures, and the charset expression used to build the result string stays as it is. A test should check that valid gzipped Base64 still round-trips. It should also check that truncated or corrupt input still goes through the catch path without propagating an exception, and that isGzipBase64 still rejects non-gzip text.